On an event page that requires login for its video, a logged-out user who taps the video link should land on the portal page's login form, with the native screens cleared out of the way. At the moment this path probably fails: the native screens are torn down while the event page is still handling the tap and using its own screen. The user should reliably reach the login form, and a test should cover this flow from the event page.

When a screen needs the user to log in, it calls `HomeFragmentManager.openLogin`. Today that method just calls `onHomeClick()`, because the login form is the portal page's and the native screens have to go so that the page is in front. The event page calls this from the middle of its own work, and that work may still touch its fragment or views afterwards. Tearing the screens down straight away, as `onHomeClick()` probably does, pulls that screen out from under the caller. I think this is what breaks the video-link flow for a logged-out user.

I'd rather defer the teardown than audit every caller so that none of them touches its screen after asking for login. The fix is to have `openLogin` call `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the activity's support fragment manager. That pops the whole back stack, but only once the current work has finished. Whatever else `onHomeClick()` does beyond clearing fragments is dropped on this path, so I still need to check whether any of it mattered for login. I'll update the doc comment on `openLogin` to say the screens go after the caller's work.

For the test, `EventPageTest.open` currently builds a `ContentDescEventDetail` from an event id. I'll add an overload that takes a ready-made description, and have the id version delegate to it. That way a test can call `setRequireLoginForVideo(true)` before opening event 101. The test then waits until `getCurrentApplicationFragment()` is null, which pins down that the native screens really do go away once the login path runs.